The area and organisation-type filter click handler reads and writes fragment properties by names that the fragment no longer uses. Its cached option lists are now held as region and sfName, and the list the popup shows is now mList. The handler needs to follow those names so both filter popups build, cache and show their options again.

Right now the listener's two non-empty branches read a cached list from the fragment. The area branch uses filterOneOptions and the organisation-type branch uses filterTwoOptions. When that list is empty, each branch fills it once from the dictionary JSON and puts "不限" first. It then hands the list to the popup through filterList and calls showFilterPopup with 0 or 1 for the two filters. The fragment's side of this has moved to region, sfName and mList, so the old references no longer line up. I'm keeping the listener's own logic as it is and only pointing those four accesses at the new property names. The caching behaviour stays: the list is filled in place only while it is empty, and later clicks reuse it.

I still need to check that region and sfName are mutable lists of CommonItemBean, because add(0, …) is called on them. I also need to check that showFilterPopup reads mList rather than some other field. A test should open each filter twice and confirm "不限" shows up once, first in the list, and that the second popup gets the same cached list.